Several comments in the `WebviewForNewCon_Bill_Calcu` activity start with a leftover "Step Here:" marker. They sit around the code that prefills the username and password fields from SharedPreferences and the code that saves the entered credentials when the login button is pressed. The marker reads like tutorial scaffolding and does not match the other comments in the file, which plainly describe what the code does. The comments should keep their wording but lose the marker. App behaviour should stay exactly as it is.

The activity has three nearly identical blocks that read stored credentials from the default SharedPreferences and put them into `usernameText` and `passwordText`. They use the key pairs `myUsername`/`myPassword`, `myUsername1`/`myPassword1` and `myUsername2`/`myPassword2`. There are also at least two click-handler branches that save what the user typed into the `myUsername`/`myPassword` and `myUsername1`/`myPassword1` pairs, call `editor.apply()`, and then fill the page's login form. Each of these steps has a comment that begins with "Step Here:". Nearby comments such as "Fill the login form inputs on the page with the entered values" and "If not, then do this" have no such prefix. The marker is probably scaffolding that was never cleaned up, and it adds noise without adding meaning.

I will drop only the "Step Here: " prefix and keep the rest of each comment word for word. I could rewrite the comments more fully or delete the obvious ones like "Store username and password". Either would be a larger and more subjective edit, and it would mix a cosmetic cleanup with a judgement about which comments earn their place. Keeping the descriptive text also keeps the three prefill blocks and the save branches reading the same way, which helps when comparing them. I will leave the lowercase start of "apply SharedPreferences, so future request can retain values" as it is, so the edit stays limited to the marker.

No code changes. The preference keys, the `"" + username` concatenation, the empty-field toast and the `apply()` call all stay the same, so nothing about runtime behaviour or stored data is affected. The one thing I still need to check is whether a third save branch for the `myUsername2`/`myPassword2` pair exists further down the file and carries the same marker. If it does, it should get the same cleanup so no "Step Here" text is left. A project-wide search for the string is worth running too, in case other activities copied the same pattern. This task only covers this file, though.

Since the edit touches only comments, there is no behaviour for a unit test to pin down. The useful checks are that the project still compiles and that searching the file for "Step Here" returns nothing. A quick manual run of the login screen could confirm that credentials are still prefilled and saved, but that only guards against an accidental edit outside a comment, not against any intended change.